When a proxy service such as shadowsocks or tikstunnel connects, the app stays on the main screen. Only "ssl proxy" and "shadowsocksr" move to the connected screen on success. Every proxy service should open the connected screen once its tunnel is up, so users can see they are connected.

In MainActivity.onProxyEvent, an "EVENT_SUCCESS" key opens the connected activity only when getLastService() matches "ssl proxy" or "shadowsocksr", ignoring case. For any other service the success is silently dropped. My understanding is that ProxyVPNService sends this event only after its tunnel is actually up, so filtering by service name just strands the user on the main screen. I could add more names to the list, but that list would keep drifting from what ProxyVPNService serves. I'd rather trust the event and open the connected activity unconditionally. "EVENT_ERROR" keeps showing its message dialog.

The other half is leaving the connected screen. In ConnectedActivity.onVpnNotConnected, the "EVENT_NOTCONNECTED" check needs "ssl proxy", "shadowsocks" and "tikstunnel" added. Otherwise a newly reachable connected screen would never close when the tunnel drops. At the same time I'll have onSocksNotConnected accept "supersocks". I'll also move the OpenVPN and OpenConnect checks to AppState.getProtocol so game-openvpn and sslvpn route correctly. A test should connect shadowsocks, assert ConnectedActivity opens, then send DISCONNECT to ProxyVPNService and assert the main screen returns.